If the presence connection drops at the moment a staff member signs out, the disconnect handling can run after the SDK has already been torn down. When that happens, a reconnection to the presence channel could still be scheduled even though the SDK has stopped. Stopping the SDK must leave no reconnection attempts behind, whatever the order in which these events arrive. This race is currently not covered by any test, so it needs one that reliably reproduces the late-disconnect case and holds the behaviour in place.

The presence tests currently cover only how a started SDK handles incoming messages. The presence manager takes its own executors: one where callbacks run, and a scheduled one it probably uses for reconnection attempts. So `onDisconnected` most likely hands work to the first executor, and that work may schedule a reconnect on the second. The risky ordering is a disconnect that has been queued but has not yet run when `uninitialize` is called. If the queued task does not check whether the manager is still active, it would restart reconnection on a stopped SDK. I still need to confirm how the manager guards this path.

To make the ordering deterministic, I build `M800PresenceManagerImpl` directly instead of going through the started SDK. I pass an `Executor` that only collects runnables into a list, and a real single-thread `ScheduledThreadPoolExecutor` for reconnections. This lets me call `onDisconnected` with a `NETWORK_ERROR` `M800ApiErrorException`, then `uninitialize`, and only then drain the queued tasks. That reproduces "its task runs after the teardown" without sleeps or threads racing. A real scheduler is simpler than a mock here. Its `taskCount` counts every task ever scheduled, including completed ones, so asserting it is 0 catches any reconnection scheduled at all, not only one still pending.

The remaining constructor arguments reuse the core's logger and network manager, plus the `idle()` helper for the other two dependencies. I shut the scheduler down afterwards so no thread leaks between tests. The class doc should also mention reconnection alongside incoming messages. If the test fails, the guard belongs in the presence manager's disconnect path, not in the test.